The long-press delete on an album answer hands its server reply to a handler whose name doesn't match how the app's other request handlers are named. The request should keep working exactly as it does, but its handler should follow the shared naming so the code reads consistently.

Today the long-click listener builds the common params and puts the answer's query id in as a decimal string under "id". It posts to "/account/delete_answer" through DeviceRestClient.postWithBuvid with a DeleteAnswerHandler built from ownerActivity, UserPhotoResponse.class and the answer. Handlers elsewhere use a Callback suffix, such as GiftListCallback, PushSettingCallback, RemoveUserCallback and BindPhoneResponseCallback, so this one stands out. Several call sites are also moving onto postWithBuvid with buildHttpsUrl, and this one already uses both.

I only want to point this call at DeleteAnswerCallback with the same three arguments. The endpoint, the params, the response class and the post method all stay as they are. The handler class itself has to be renamed or created under that name. I still need to check every other reference to the old name. A test should pin down that deleting an answer still posts the same id to the same path, and that the callback receives that answer and the owner activity.